Across the app, comments beside permission handling cite bare numbers ("request 5", "code 3", "6", "10011"), while the code itself uses named constants. Readers have to map the numbers back to names, and the comments go stale if a value changes. The comments should refer to the constants by name.

In ProjectInfoFragment the add tile's click handler calls setPermissions(PHOTO_ID), and requestPermissionsResult checks requestCode == PHOTO_ID. The comments in both places, however, say "permission request 5" and "5 is the code". The code already compares against the constant, so the literal appears only in the prose. That tells the reader a value they can't confirm at the call site, and it will quietly drift if PHOTO_ID is ever renumbered. The fix is to write PHOTO_ID in the comment so it matches the code. I considered dropping the comments, but they also explain the add-tile flow and the picker limit arithmetic, which is worth keeping.

The same pattern probably recurs in other activities that reuse setPermissions: EndOrderActivity, TYCommentInspectionActivity, OldSelectProject_BIMActivity and others. Those comments cite 3 and 6, which should become LOCATION_ID and AUDIO_ID, and a scan result of 10011, which should become RESULT_CODE_SCAN. Other numbers carry real meaning (10 - 4 = 6, request code 2) and must stay, because they describe arithmetic and other request codes, not permission IDs. This is a comment-only change with no behaviour to test. A search for leftover literal permission codes in comments is enough of a check.